In the use-card list, advanced coupon items do not get the advanced card background. The adapter looks up the row's root layout by the wrong ID, so the background never applies. Advanced coupons should show their configured background so users can tell them apart from other cards.

For the advanced coupon case, the adapter in UseCardContentAdapter sets the title text, the start icon, the checkbox drawable and the text colors. It then tries to give the root RelativeLayout the card_advanced_configuration background through R.id.item_card_content_root. That ID probably belongs to a different card item layout, not the one this adapter inflates. Because the lookup goes through helper?.getView<RelativeLayout>(...)?, it probably returns null and the background call is silently skipped, while the rest of the styling applies. The row ID appears to be item_use_card_content_root, so I will point the lookup there. I should confirm that ID exists in this adapter's item layout and is a RelativeLayout, or the typed getView cast could fail.

Related bottom-sheet fragments are also moving from designBottomSheet to design_bottom_sheet, so this looks like a sweep to match each lookup to the ID the view actually has. I will leave the other coupon branches alone, but they may need a check for the same mismatch. A test should bind an advanced coupon item and assert that the root view's background is card_advanced_configuration.